The members injector for RegisterOrForgetPasswordPresenter refers to the image loader and app manager by two types, c_2 in com.jess.arms.c.e and e_2 in com.jess.arms.d. These names are unclear and do not say what the values are. The presenter's mImageLoader and mAppManager fields probably expect the framework's ImageLoader and AppManager types, so the injector should use those same types. The goal is an injector that builds against the framework and stays readable. Sibling presenter injectors have the same problem and should be fixed the same way.

Today the injector keeps four providers. The RxErrorHandler and Application providers are typed clearly. The other two are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The constructor and the static create factory take these providers. injectImageLoader and injectAppManager take a c_2 or e_2 and assign it straight to instance.mImageLoader and instance.mAppManager. The field and parameter names already say what these are: an image loader and an app manager. The framework has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for exactly these roles. The presenter fields are probably declared with those types, which would make the current assignments a type mismatch.

The fix is to import ImageLoader and AppManager and use them everywhere the unclear types appear: the two provider fields, the constructor, create, and the two inject methods. I could instead keep c_2 and e_2 and cast at the assignment, but that hides the mismatch rather than removing it. It also leaves the public signatures of create and the inject methods tied to names nobody can read. The order and names of the parameters stay the same, and so do the RxErrorHandler and Application handling and the comment above injectAppManager. Callers that pass arguments in that order keep working, as long as what they pass really is an ImageLoader and an AppManager.

The same substitution is needed in the sibling injectors for BigDataPresenter, PaymentContractPresenter, SelectorSubBranchPresenter and PurchasesPresenter. Any component or module that builds these injectors still needs a look, to confirm it provides the framework types. A test should build the injector through create with stub providers and run injection. It should then check that mImageLoader and mAppManager hold exactly the provided ImageLoader and AppManager instances, and that the error handler and application fields are still set.